In the enter/exit animation spec selection in s61, the slide settings of the enter and exit transitions are held in locals typed with the opaque name q94. Readers can't tell what they are. The types should name the slide transition plainly, so the code is understandable and easier to maintain, with behaviour unchanged.

In s61, when an item is entering, the code reads the slide part of the EnterTransition from node.x via .b.b. When the segment moves toward PostExit, it reads the slide part of the ExitTransition from node.y via .c.b. In both cases the chosen FiniteAnimationSpec is the slide's b field, and it falls back to p61.c when the slide is null. Any other state also uses p61.c. The locals are declared as q94, a name that gives no hint they hold slide data. That makes this branch hard to follow next to EnterTransition and ExitTransition, which already have readable names.

I'll type both locals as androidx.compose.animation.Slide and add the import. The null checks, the slide.b access and the p61.c fallback stay exactly as they are. This only works if the field the .b.b and .c.b chains end on really is typed Slide, or can be assigned to it, and if Slide exposes b as a FiniteAnimationSpec. That still needs a check. It isn't a behaviour change, so I'd rely on compilation plus an existing animation test rather than write a new one.